The alarm and incoming-call receiver still talks to an older note database class and its old method names, while the rest of the app (the memo detail and day memo screens, for example) now uses the single note database in the app's notepad package. The receiver is out of step and probably no longer builds against it. Please move it onto that database so reminders and call-triggered notifications still find the right note and its passwords, for both the raw and the formatted phone number. Behaviour should stay the same.

In the phone path, the receiver formats the incoming number with PhoneNumberUtils.formatNumber. It looks up password-info rows twice, once with the raw number and once with the formatted one, through findByPhone on the NoteDatabase imported from the database package. For each row it takes passwordInfo.id as the note id, loads passwords with queryPasswords and the note with queryNotes using an "id = " selection, and then shows a notification titled with the first note. The alarm path makes the same two queries for the note id it received. It returns early if either the note list or the password list is empty, and only otherwise shows the notification.

The note database now lives in the app.notepad package and uses a different set of names. The other screens already call getNotes, getMemos, getAlarm and getPhone on it. The phone lookup is getPhonesByNumber, and PasswordInfo exposes the owning note as noteId. I will switch the import and map each call one to one: findByPhone becomes getPhonesByNumber, queryPasswords becomes getMemos, and queryNotes becomes getNotes. I will keep a second adapter layer out of it, because every other caller is moving to the same names. A wrapper would only keep two vocabularies alive. The model imports here are already model.Note and model.PasswordInfo, which matches what the fragments now import.

One detail needs care: which field identifies the note. Reading passwordInfo.noteId, not id, makes the later getMemos and getNotes calls point at the note the phone row belongs to. I expect that is what the old id field effectively meant, but I should confirm it in PasswordInfo before relying on it. The selection text stays the same string concatenation, and both lookups, raw and formatted, stay in place. If a number matches in both forms, it still yields two notifications, as it does now. The phone path still indexes noteList.get(0) without a size check. That is worth a look, but it is outside this move.

Other users of the old database class and its method names, in files I have not touched yet, need the same update. A test should pin down several cases. An incoming number stored raw, and one stored formatted, each produce a notification titled with the right note and carrying its passwords. The alarm path shows nothing when the note is missing or has no passwords. The id passed to getMemos and getNotes is the row's noteId.